The role pages inside each role group on the AI home screen are currently owned by the whole screen rather than by the group that shows them. Each group's pages should belong to that group, so they go away along with it. Two groups' pages must also never collide in one place where their page tags would clash.

Right now RoleGroupFragment builds a RoleVPAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. As a result, every RoleFragment page lands in the activity's own fragment manager, not in the group fragment's child manager. The pages' lifecycle is tied to the screen, not to the group, so they can outlive it. FragmentStateAdapter tags its pages by position (such as "f0"). When more than one group's pager shares the activity's manager, those tags can clash. The fix is to construct the adapter from the fragment itself by passing this. The adapter then takes a Fragment and uses the FragmentStateAdapter(Fragment) constructor, which hosts pages in the child fragment manager. The FragmentActivity import is then no longer needed.

The adapter is still rebuilt on every list emission, and that stays as it is. A test should open the home screen and check two things. First, the activity's support fragment manager holds no RoleFragment. Second, the group fragment's child manager does hold RoleFragment pages.